When a player with no Facebook account taps "like", the game should start one Facebook login. If that login is cancelled, it should log exactly one "facebook like cancel" line under the game's log tag and do nothing more. Today this path is not pinned down, so a repeated login, a missing log line or extra log lines could slip in unnoticed.

In SocialFacebookTest the like call only runs after AccessToken.setTestUser has supplied a signed-in user. The test then waits for a log line containing "FriendeNum=1250". The no-account case is never exercised. The test first shares with no account, sees ClientJNI.onFBShare(false), and sees the ShareActivity finish. That is the natural place to also call ClientJNI.like while still logged out. There the like should trigger one login, that login gets cancelled, and the only thing logged under the game's tag should be "facebook like cancel".

To check this I need the tag earlier than before. I read game.getAdaptData().logTag right after the share assertions and reuse it for the later logged-in like. I clear ShadowLog, call like, wait until the tag has any entry, then assert the whole list equals exactly that one message. Comparing the whole list, not just checking that it contains the message, is what catches a second login attempt or stray extra logging. The production side probably needs a look to make sure the cancel path logs once and stops.